The biller DAO interface declares its reactive methods with the unclear types xp.m_2 and xp.h_2, which callers cannot use as ordinary RxJava types. The interface should expose standard RxJava return types so billers can be observed, inserted and updated through normal reactive APIs. It also needs bulk-insert and single-update operations returning completion signals.

Right now BillerDao extends BaseDao<Biller> and declares every read, from getBillerById through getAllBillerNames, as xp.m_2, and observeBillerName as xp.h_2. Nobody can say what those types guarantee, and the implementing class BillerDao2 and BillerRepository are being moved onto RxJava and Room types anyway. The repository already chains billerDao.insertAll with andThen, so it expects Completable-style writes. I am mapping m_2 to Observable and h_2 to Maybe. That matches how CustomerDao is being converted, and it keeps the emission semantics each method had: repeated results for the list and count queries, at most one value for the name lookup. I am also adding insertBillers(List<Biller>) and updateBiller(Biller), both returning Completable, so callers do not have to go through the generic base methods.

BillerDao2 has to implement the two new methods. It presumably routes them through its existing insertion and update adapters inside a transaction, which still needs checking. Any caller that still uses the old xp operators must be updated too. Tests should confirm three things. First, observeBillerName completes with no value for an unknown id. Second, searchBillers filters by both query and category. Third, insertBillers followed by updateBiller is visible in getBillerById.